Copying a whole template to the clipboard currently produces an empty template of the same kind, so its nodes are lost and pasting gives nothing useful. A whole-template copy should carry the source template with all its contents into the new document, leaving the source untouched. Also, asking for transfer flavors when nothing is available should return an empty list, not null.

In whole-template mode, buildCopy creates a fresh Document and then calls document.createTemplate() or document.createLscTemplate(), depending on whether the source is a Template or an LscTemplate. That yields an empty template of the right kind, but none of the source's nodes come along. I want the copy to be the source template itself, duplicated, so I'll clone it and keep the existing importInto and insert calls. This also removes the instanceof chain, which left copyTemplate unassigned in this branch for any other AbstractTemplate subtype. The catch is that clone() declares CloneNotSupportedException. Rather than change buildCopy's signature, I'll rethrow it unchecked with sneakyThrow. Whether clone is deep enough, so that nodes are copied and not shared with the source, still needs a look in the template classes. If they are shared, importInto could pull the source's nodes into the new document.

getTransferDataFlavors currently returns null when there is neither a copy nor a source template. The Transferable contract expects an array, so I'll return a zero-length one. Tests should pin down two things. First, a built copy contains the source's nodes while the source is left unchanged. Second, with no template, the flavor list is empty and not null.